In the sections list, a row that gets reused for a section without a usable icon still shows the icon of the section it displayed before. A section with an empty icon field then appears with another section's picture, which is misleading. Such a row should show no icon at all, whether it is freshly created or recycled from another row.

In `SectionAdapter.getView`, the row's holder is reused when a convert view comes in. The title is always reset via `holder.title.setText(section.getName())`, but the icon is only touched inside the branch guarded by `section.getIcon() != null`. Nothing clears the previous drawable, so the old bitmap stays on a recycled row. An empty icon string passes that null check, so it goes into the loading path. I expect loading from an empty name probably fails without setting anything. Either way, the stale image survives.

I could add an else branch to the null check, but that would miss the empty-string case and any other path where loading does not produce a drawable. Calling `holder.icon.setImageDrawable(null)` before the branch is simpler: every path starts from a blank icon, and a successful load overwrites it. A fresh row is unaffected because it has no drawable yet.

The test in `SectionsTest` should pin the recycled case. It sets item 3's icon to "" through `ModuleInfo.setIcon`, which I still need to confirm exists. It then builds the view for position 0, which the earlier loop shows has a bitmap. It passes that view as the convert view for position 3 and asserts that the icon's drawable is null.